The check-tool activity tests each hand-roll their own polling: a loop of up to 100 rounds that idles the main looper and sleeps 50 ms, repeated after every async action. The class also keeps a private recursive helper that finds a view by its text. The same polling and view search are copied across many Robolectric test classes, each with slightly different bounds and idling. These tests should use the shared test helpers for waiting on a condition and finding a view by text. The aim is one consistent waiting behaviour and less duplicated boilerplate to maintain.

Right now CheckToolActivityTest waits on asynchronous work in three places. The first is the device-key list, where it waits for the RecyclerView adapter to exist and be non-empty. The second is the toast after a wrong password. The third is the activity finishing after the correct password. Each time it runs the same loop: up to 100 iterations while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). It also defines a private static withText(View, String) that walks the view tree for a TextView whose text matches. None of this is specific to the check tool. Other test classes in the project carry their own await and withText copies, for example one with 300 iterations of 20 ms sleep plus idleFor(100 ms).

I want this class to lean on app.sdk.ScreensForTests instead. I'll statically import its waitUntil and withText. The three loops become waitUntil calls with a lambda or method reference: adapter non-null and item count non-zero, latest toast non-null, and a::isFinishing. The private withText goes away. The remaining tests resolve withText to the imported one, so its signature has to match how they call it, a root view plus a string returning a View or null. I need to confirm ScreensForTests provides exactly that. Once the loops are gone, the android.os.Looper import is no longer used, so I drop it. shadowOf and the other imports may still be used elsewhere in the file, so I'll check before touching them.

One behavioural difference matters. The old loops fall through silently when they time out, and the following assertEquals then fails with a less direct message. Whether waitUntil asserts on timeout, and what budget and idling it uses, depends on its implementation. I should check that its time budget is at least as generous as 100 × 50 ms. It should also keep advancing the main looper, because these screens post work back to it. If the helper uses idleFor rather than idle, delayed posts also run, which should only help.

The existing assertions stay as they are and remain the real check. The list ends up with exactly one item and the top tips are visible. A wrong password shows the incorrect-credentials toast and links no device. The right password shows the config-success toast and relates STANDINNVR0001 to the account. The tests should still pass reliably with the shared waiting.